Several Robolectric activity tests tap views by calling performClick() directly, while other tests in the same suites already go through TestSupport.click. The result is two ways of simulating a tap, and the direct calls may behave differently from what a user actually does. Every tap in these tests should go through the one shared helper, so that all tests simulate clicks the same way.

In the inventory activity test, openRecords taps the first keybox row and then the tv_activity entry with performClick(), and recordOpensItsDetailFromTheWebService does the same on the first activity row. Other tests already call TestSupport.click on some views, for example tv_right and tv_delete, but still use bare performClick() elsewhere, sometimes in the same method. I need to check what TestSupport.click does beyond performClick, perhaps idling the main looper or asserting that the view is clickable and visible. Whatever it does, a direct performClick() skips it, so these taps do not behave like the others and can hide an unclickable view or leave queued work pending.

I'll statically import click from TestSupport and replace each direct call, including taps on dialog buttons, picker rows and RecyclerView item views in the other activity tests. I'm not changing the helper or the assertions. The existing tests pin the behaviour down: each flow still has to reach the next activity, with the same toast text and the same server state as before. If one fails now, the helper has exposed a real difference that needs a look.